The ad screens and the app's config loader each spell out the same preference keys, such as "PREF_ACTIVITY1_show_banner" or "PREF_ACTIVITY1_NetworkAds", as separate string literals. The loader also spells out the JSON field names it reads. A single typo on either side does not fail to compile. The reader just gets the value returned for a missing key, and an ad quietly stops showing or uses the wrong unit. I want each key and field name defined once and shared by the code that writes it and the code that reads it. The stored key values must not change, so existing installs keep their saved config.

Today the main screen reads its ad config from preferences by passing raw strings to CustomUtils.getBooleanPref and CustomUtils.getStringPref. It reads "PREF_ACTIVITY1_show_interstitial" inside the click listener, so a config fetched later still applies. It reads "PREF_ACTIVITY1_show_banner" and "PREF_ACTIVITY1_show_native" in onCreate. "PREF_ACTIVITY1_NetworkAds" is read in three places. There are also six unit-id keys, one each for the AdMob and Audience Network banner, interstitial and native units. MyApp writes the same keys with setStringPref and setBooleanPref, copying fields out of the "Activity1" JSON object. Activity_Start reads the ACTIVITY2 keys the same way.

The weakness is that writer and reader agree only by matching spelling. Nothing ties them together. The comment in onCreate already says that until a config request succeeds, the flags hold whatever CustomUtils returns for a missing key. A misspelled key on the reading side puts that screen in the same state permanently. The native branch shows how this plays out. If the network key read back empty, equalsIgnoreCase("admob") is false, so the code falls through to Audience Network with no error. A mistake like that looks like a config problem, not a code problem.

My plan is to give CustomUtils named constants for every preference key. Examples are PREF_ACTIVITY1_SHOW_INTER, PREF_ACTIVITY1_NETWORK, PREF_ACTIVITY1_ADMOB_BANNER and PREF_ACTIVITY1_FB_NATIVE. It also gets constants for the JSON names, such as JSON_ACTIVITY1 and JSON_ACTIVITY1_NETWORK. Every call site then refers to those constants. The existing key strings follow a prefix-plus-field pattern, which suggests building keys at runtime by concatenation. I am not doing that, because it is still stringly typed and a wrong field name would still compile. An enum would also work, but it would change the signatures of the pref helpers, which take a String. Plain static strings next to the helpers that consume them keep every call site's shape intact. The naming is not fully parallel: the native flag becomes PREF_ACTIVITY1_NATIVE, without a SHOW part. That is awkward but harmless.

The constant values have to be byte-for-byte the old literals. That includes the mixed case in "NetworkAds" and the lower-case field suffixes. Otherwise every existing install loses its stored config until the next successful fetch. I need to check each value in CustomUtils against the strings it replaces. Behaviour should stay exactly as it is. The flag is still read at click time, the admob/other split is unchanged, and the template stays visible on a failed load.

The change cannot stop at this screen. MyApp's parsing block has to switch both the preference keys and the JSON field names for all three activity sections. Activity_Start's interstitial click path needs the same treatment for its ACTIVITY2 keys. The ACTIVITY2 banner and native reads, the Activity3 screen, and any other place that passes one of these strings still need a look. A leftover literal would keep working only as long as it matches the constant's value, which is exactly the hidden coupling I want to remove.

A test should pin down a few things. Every constant must equal its previous literal, so saved preferences survive an upgrade. A round trip through setStringPref/getStringPref and setBooleanPref/getBooleanPref with each constant must return what was stored. Parsing a sample response containing all ten fields per activity must populate every key the screens read. A project-wide search for the old "PREF_ACTIVITY" literals should come back empty.